Several app URIs open nothing today. Links for a series page, the edit-follow page, a full review thread and the "see all books you should review" list reach the URI dispatcher but have no matching route. This matters most for full_review, which is what a reply notification opens, and for see_all_should_review, which the app already builds URIs for. These links should open their screens: the series' books, the user's follow list with unfollow buttons, a comment with all its replies, and the list of books awaiting review. Routes that work today must keep working.

getFragmentForUri walks a when chain of prefix checks. It tries PageRouter first, then a row of uri.startsWith cases that hand off to PageUriMapper or to local factory functions. The file already has createSeeAllShouldReviewUri and getFullReviewUri, which build "meb:see_all_should_review" and "meb:full_review", but the chain has no branch for either. Nothing handles "meb:series_page" or "meb:edit_follow_page" either. A link with any of these prefixes therefore falls through the routes in the chain.

I'll add four branches, placed after PageRouter.canHandle so the router keeps priority. Series and edit-follow parse the URI, so they go through PageUriMapper.createSeriesPage and createEditFollowPage, like their neighbours. full_review is different: its data is book id, book name, comment order and reply order, which arrive as a parcelable in extras under "intentInitialData", not in the URI string. So createFullReviewFragment takes the Bundle and passes the FullReviewInitialData, possibly null, to FullReviewFragment.newInstance. A missing bundle or key gives the fragment null. The fragment only loads when its data is non-null, so it stays empty rather than crashing. see_all_should_review carries no data. I still call UriFactory.getParams on it, the way createChangePasswordPage parses without using the result, and then return a plain SeeAllShouldReviewFragment.

Order matters because matching is by prefix. None of the new prefixes is a prefix of an existing one as far as I can tell. "meb:full_review" and "meb:see_all_should_review" still need a check against longer routes further down. The notification code that builds the full_review intent has to put the parcelable under exactly "intentInitialData".

Tests should check that each of the four prefixes resolves to the right fragment type. full_review should work both with extras present and with a null bundle. Routes that exist today, such as change_password_page and my_cart_page, should still resolve as they do now.